The directory tests for businesses and online shops only check that an image view has some drawable, or, for the cover, that it has become visible. A placeholder or a still-unfinished load passes these checks, so the tests never show that a real logo, cover or product image was fetched and displayed. The product image URL is also a made-up path that was never uploaded. The tests should store real images through the app's own upload endpoints, then wait until each image view shows the loaded picture instead of the default placeholder.

Right now the business test saves a business, opens OnlineBusiness, waits for the cover view to become visible, and asserts that the cover and the row's logo each have a drawable. The shop test saves a product whose image is a built string of Static_strings.imageUrl plus a fixed uploads path, then asserts that the row logo and the large product image in the bottom sheet have drawables. None of this tells a placeholder apart from a loaded image. If the views start with baseline_image_24 or a loader sets it while the request is pending, getDrawable() is non-null straight away. The product image URL also points at nothing that was uploaded, so a loader that fails and falls back would still pass.

I want the images behind these views to exist. I'll add a helper that builds a small JPEG with MyBusinessTest.smallJpeg, wraps it in a multipart "file" part together with a plain-text owner id, and sends it through ApiClient.getClient().create(ApiService.class). It calls uploadLogo for a business or uploadProductImage for a shop product, then reads "image_url" from the JSON response. Going through the app's real ApiService means the test follows the same path the app uses, and I don't have to write multipart requests again in the test. For the business, I upload a logo for the user after saving the business. The stored logo is probably tied to the user and picked up by the listing, though I still need to check how the fake backend links them. For the shop, the returned URL goes straight into save_product's product_image.

For the checks, I'll reuse MyBusinessTest.showsLoaded, imported statically, with baseline_image_24 as the placeholder. Images load asynchronously, so a single assert after setup would race. Each check goes inside TestSupport.idleUntil with its own label ("the cover", "the logo", "the product image") so a timeout says which image never arrived. The cover check moves into the wait, and the visibility becomes a plain assertEquals afterwards, since visibility alone no longer proves anything. It is probably only useful as a side check once the picture has loaded.

The shop row's imgLogo check goes away rather than being upgraded. Only a product image is uploaded for the shop, so it's unclear what that row thumbnail should show. Waiting on it could hang or pin down behaviour I'm unsure of. The bottom sheet's imgProductLarge is the view that actually shows the uploaded product image, and that one gets the strict wait.

Some edge cases. getView is called with a null convertView, so the row I inspect is fresh, and its logo load has to finish on that inflated view. That is why the logo wait runs on the row itself and not on whatever the grid recycles. The upload helper calls execute() synchronously and dereferences body() without checking it, so a failed upload throws right there and doesn't surface later as a vague timeout. The JPEG colour is fixed, which is fine because showsLoaded only needs to tell the picture apart from the placeholder.

Other code may need a look. The fake backend used by the tests has to accept the logo and product-image upload calls and serve the stored file back, and MyBusinessTest has to expose smallJpeg and showsLoaded at a visibility the test can reach. The tests should pin down that the cover, the logo in the Bilal Pottery row, and the large product image in the sheet end up showing a real image rather than baseline_image_24. The existing text, click-through and dialling checks stay as they are.